The service-order (报事) detail screen can only edit an order, turn it over to another handler, or extend its deadline. Staff have no way to reclassify an order, suspend it, copy it to a colleague, hand it back to the team for dispatch, or force-close it. Each of these should ask for a reason and record it with the server. New orders should also be able to carry a service type when they are created.

Colleagues who receive a copied order need the 服务抄送 menu to list those orders with read/unread state and open them read-only. Right now that screen has no content.

Today ServiceDetail loads order 602001 and shows the title, content, handler and delay. It has only three actions: "详情" for the popup and edit, "转单" to ServiceTurn, and "延期" to ServiceDelayDaysActivity. Each returns RESULT_OK and causes a reload. ServiceCopyActivity is an empty BaseActivity whose comment says its content is not in this code. The order lifecycle the back end supports is suspend, close, copy, send back to group and reclassify, and none of it can be reached from the app. I want those operations on the detail page and a working copy inbox.

Plan for the detail page. I add a second row of buttons under the existing actions, still gated by canOperate so read-only opens stay read-only.
- "挂起", "强制关闭" and "转组" each open an AlertDialog with an EditText for the reason. They submit to 602030, 602031 and 253001.
- "抄送" first starts TaskUserSelect for a result, then asks for the reason and submits 602032.
- "分类" starts ServiceGetType for a result and submits 602034.

I could add a separate screen per operation, as ServiceTurn does. A reason dialog is lighter, and one helper can serve all four reason-driven actions. An empty reason should not be sent; it should toast "请填写原因" and stop. The page also needs a status line so a suspend, close or send-back is visible after the reload. The new request codes REQUEST_COPY and REQUEST_TYPE sit alongside the existing three.

For the copy inbox, ServiceCopyActivity lists 602028 results for the logged-in user. Each row shows the title, a 已读/未读 prefix, the sender and the reason. Opening an unread copy marks it read via 602027, then opens ServiceDetail without operate rights. On return the list reloads so the row flips to 已读.

The create form gets a service-type picker on txvServiceTypeName, reusing ServiceGetType, so ServiceTypeID travels with the new order. The stub server will need handlers for the new codes. ApiCodeRetrofit needs the calls, and a ServiceCopyBean has to exist; I still need to check how far each of those is already wired.

Tests. In ServiceDetailTest the create test picks "给排水" and asserts ServiceTypeID 12 on the stored order. A new test opens an in-progress order and runs the whole sequence:
- It classifies as "公共照明" and checks MultiServiceTypeName.
- It tries suspend with an empty reason and expects the toast.
- It suspends properly and waits for "状态: 挂起".
- It copies to 李晓 through the TaskUserSelect search, then asserts the serviceCopy row has UserId "103" and SendUserName "张工".
- It sends back to the group and expects "状态: 待派单" with HandleUserID cleared.
- It force-closes and expects "状态: 已关闭" with StatusReason holding the reason.

A small giveReason helper fills the latest dialog's EditText and presses the positive button.

A separate ServiceCopyActivityTest seeds an unread copy. It checks the list row, that the detail opens without "转单", that IsRead becomes 1, and that the row reads 已读 after returning.